The Statistics entry in the device overview's overflow menu still opens the old statistics screen. So do the Statistics entry in the main dialog and the one in the navigation drawer. Every one of these entry points should open the health statistics screen, so that users see the same statistics page wherever they tap Statistics. At the same time, the overflow menu's click handling should rely on the standard fragment-activity type for its host, not a project-specific host type. Settings and the other menu items must keep working as they do now.

Right now `onMenuItemClick` reads the fragment from its `holder` and branches on the item id. For `option_statistics` it logs the click and starts `StatisticsActivity` with the fragment's context. For `option_settings` it stores `fragment.getActivity()` in a `HostActivity` variable. It only starts `SettingsHomeActivity` when that activity is non-null, because `getActivity()` returns null when the fragment is detached. Unknown ids set `handled` to false so other handlers can take them.

The fix is to point each Statistics launcher at `StatisticsHealthActivity`. That covers this listener, `MainDialogClickListener` case 10 and `NavigationItemAction` case 13. I could instead redirect from inside the old activity, but that adds an extra hop for the user, so changing the intent target at each call site is cleaner. I'll also search for other launchers of the old class. It's probably worth checking that the new activity is declared in the manifest.

`getActivity()` already returns a `FragmentActivity`, so typing the local variable that way removes the dependency on `HostActivity`. `WorkoutsFragment` gets the same treatment. The constructor will take a small handler object that only carries the `DeviceOverviewFragment`, in place of `OverflowMenuHolder`. Whoever builds the listener will need updating to match.

The null check on the activity stays, so a detached fragment still doesn't start settings. Tests should check three things. Tapping `option_statistics` should fire an intent whose component is `StatisticsHealthActivity`. Settings should start with request code 10013 when attached and not at all when detached. An unrecognised item id should return false.